Two test helpers, `loaded` and `select`, each hard-code a 20,000 ms wait when polling the test backend. They should use the backend's standard timeout, so waits stay consistent across helpers and can be tuned in one place.

Right now `loaded` polls `TestBackend.waitUntil(20_000)` until `results.loadingCount == 0`. `select` clicks a row, idles, and then waits with the same explicit 20_000 until the `confirmingLayout` view is no longer shown. Repeating that literal in both places means each copy has to be edited by hand if the timing ever changes, and the two can easily end up disagreeing. I'm assuming `waitUntil` already has a default timeout that other callers rely on, since that is the call form I plan to use. I still need to check what that default actually is.

The fix is to drop the argument and call `waitUntil` with only the condition. I'm choosing this over pulling 20_000 out into a local constant because a local constant would just duplicate the backend's own notion of how long to wait. One risk needs watching: if the default is shorter than 20 seconds, slow loads or confirmations could now time out. Tests that go through `loaded` and `select` should keep passing under the default.